The list dialog (ListDialogFragment) loses its custom layout when it opens. The title and the list of choices never show up, and the user sees an empty or plain dialog. The dialog should show its own title and list every time it is displayed, so users can actually pick an entry from it.

Right now onCreateDialog calls builder.create() and then calls setContentView on the dialog's window with list_dialog_layout. It finds the title and the ListView through window.findViewById and fills them from the arguments. The problem is that an AlertDialog installs its own content on the window when it is shown. Anything set on the window before that gets replaced, so the views I filled in are dropped.

The fix is to give the dialog the layout as its view. I inflate list_dialog_layout with the window's layout inflater, call dialog.setView on the result, and look up the title and the list on that inflated view rather than on the window. The AlertDialog then installs the layout itself when it shows, and my views stay in place. Setting the content later, in onStart, would also work, but it splits the setup across two callbacks. A test should show the fragment and check that the title text and the list items are visible in the shown dialog.